Two public fields on the game client have names that mislead readers. The array of file stores is called `slots`, though every use and the comment treat it as the client's file stores indexed by type. The active display profile holder is called `widget`, though it holds the current profile's settings and has nothing to do with UI widgets. Callers and tests read these fields directly, so the names appear outside the class too. I want both fields renamed so their names say what they hold, with no change in behaviour.

The client keeps a `FileStore[]` named `slots`. `openStores` sizes it to 6 and opens one store per type from `store.dat` and `store.idx` plus the type number. It is read by `request` (type 4, the texture images passed to `CacheEntry.decode`), by `archive` (store 0), and by `loadTextures` (`slots[4].size()` goes to `CacheEntry.init`). The client also keeps a `ProfileHolder` named `widget`, documented as "the active display profile". `applySettings` reads its `settings`, and the login tests read and reset it. Neither name describes its field. "Slots" suggests empty positions to fill, and "widget" suggests a UI component. Both make anyone reading the code turn back to the doc comments.

I'll rename them to `stores` and `activeProfile`. The other option is to leave the fields alone and add accessor methods with better names. But both fields are public and tests assign `widget.settings = null` directly, so accessors would add indirection and still leave the bad names in place. A straight rename is smaller and clearer. `stores` matches the `FileStore` type and the existing `openStores` method. `activeProfile` matches the comment's own wording. I'm keeping the types, array length, loop bounds and file paths exactly as they are, so this is purely a rename.

Both fields are public, so every reference outside this class has to change in the same step or the build breaks. `LoginTest` uses `client.widget.settings` in several places: reading the active settings, nulling them before a second login, and setting a fresh `Settings("levels")` before `LevelConfig.selectLevel`. Other code, such as the archive loader that the comment says repacks loose files into the stores, and probably settings or level code, may also touch `slots` or `widget`. I need to search the whole project for both names rather than trust the compiler alone. A reflective or string-based reference would slip past it. Comments that mention the old names should be updated too.

No new behaviour means no new tests. The existing login tests should keep passing once they use the new name. They check three things: the active profile's settings are the same object as `Settings.getPreset`, a repeated login restores the same settings instance without reconnecting, and level selection still works while a profile is active. Anything that exercises texture loading or archive lookup through the stores would confirm that array indexing still works after the rename.